In the list-file manager adapter, the local names no longer match what they hold. The current row's ListMocDTO is called `point`, as if it were a survey point. The clickable row layout is `tv2`, as if it were a text view. The onDefault parameter is `pointSelect`, and the default list fetched from Realm is `listMocDTO_DB`. These names mislead anyone who reads or changes the row-binding code, especially since real points (PointDb) are also used in the same method. I want names that say what each variable is, with no change at all in behaviour.

Right now getView takes the ListMocDTO at the given position and stores it in a final local named `point`. It uses that object in several places. It decides the default/not-default icon on the btndefault button. It is captured by the default-button listener, which calls onDefault, by the row listener, which calls gotoDatMoc with items.indexOf, and by the delete listener, which calls CommonUtils.callRemoveListMoc. It is also used to build the filename label. For that label, an invite code gives "name(code)" to the owner. Everyone else gets "name(first point's user name)", taken from realmHelper.getAllPointsOfMoc. Reading `point` next to `pointDbList` makes that branch confusing, because the name suggests a point when it is really a whole list file.

The cause is only the naming. The variable looks like it was named after the point adapter and never renamed. The same goes for `tv2`: it holds the LinearLayout found by R.id.linearid, not a TextView. I will rename `point` to `listMoc` and `tv2` to `linearLayout`. In onDefault, `pointSelect` becomes `selected`. In gotoDatMoc, `listMocDTO_DB` becomes `defaultList`, since it is what getListMocDTODefault returns. I am leaving `tv`, `s` and `ibt` as they are. `tv` really is the filename TextView, and `ibt` is already the name the point adapter uses for its delete button after its own tidy-up.

I could have gone further, for example by pulling the label logic out into a helper. I could also have removed the indexOf lookups, since the position is already known when the listeners are created. I am deliberately doing neither. A rename-only change is easy to review, and the existing comments already describe the indexOf behaviour. That includes the note that the first matching entry wins when equal entries exist, and that stays true. Changing that now would mix a behaviour change into a cleanup.

For edge cases, nothing new arises, but the renamed code still has to keep its existing semantics. Both branches of the icon check still set an image, so recycled rows stay correct. When no user is signed in, the file is still treated as someone else's. gotoDatMoc still compares items.get(index).getId() with the default's id. As the comment there says, it throws if the default or the tapped id is null. I am not addressing that here. The only rename risk is capture: the anonymous listeners must capture the renamed final local. Because it is final and every reference is updated, the compiler will catch anything I miss.

Nothing outside this method and its two private helpers needs to change, because all the renamed identifiers are local variables or parameters. The same naming cleanup is being done in the other classes alongside this one, including the point adapter's delete button and the callback argument in DatMocActivity1. None of those touch this adapter's interface.

For testing, a check of this adapter should pin behaviour that must stay the same. The icon resource should follow isDefault. The label should be "name(code)" for the owner, "name(user)" for other users when points exist, and the plain name otherwise. Tapping default should send a message whose arg1 is the item's index. Tapping a row should switch the default only when the tapped id differs from the current default. A clean compile plus those checks is enough.